In the schedule list adapter, the SimpleDateFormat that builds the display text for each ride's date has the unclear name `simpl`. That name hides its purpose, so readers get no help. Give it a clear, descriptive name. Behaviour and output must stay exactly as they are.

In onBindViewHolder the adapter builds a SimpleDateFormat with the pattern "dd MMM, yyyy 'at' hh:mm a" and stores it in a local called `simpl`. It parses the stored date with getDate. If that returns null it falls back to the raw string; otherwise it formats the Date with `simpl` and puts the result in mDateOfScheduleTv. The name `simpl` says nothing about the object's role, which is turning a parsed date into user-facing text. I'm renaming it `displayFormat`, which matches how other date helpers in the project name their formatters by purpose.

This is a pure rename of one local variable with one use, so the pattern, the default-locale behaviour, the null fallback and the text set on the view stay the same. No signatures change. I'll confirm nothing else in the method reuses the old name. A test, if any, only needs to check that a matching date still renders in the same format and a non-matching one is shown unchanged.